Geofence monitoring should keep up as the device moves. Today only the geofences near the device are registered with the platform, so moving away leaves that set stale. Polygon geofences also need each new fix checked against their vertices to fire enter and exit. The geofence engine must receive location fixes while it runs, so proximity is re-judged and polygon transitions are detected.

Today the receiver takes a LocationResult and routes on the intent's path. The "/tracking" path goes to TrackingManager.onLocation with the last location, and one earlier branch goes to onSlcLocation. Any other path is dropped. The new geofence manager's start() asks the fused provider for updates through TrackingManager.getPendingIntent(context, "geofences"). Those fixes probably arrive with the path "/geofences", and right now nothing handles them, so proximity never gets re-evaluated after start.

I am adding one more branch to the same path chain, not a separate receiver. It forwards result.getLastLocation() to TSGeofenceManager.getInstance(context).onLocation, which keeps the dispatch the same as for tracking. Like the tracking branch, this passes the last location without a null check, so I need to confirm onLocation tolerates a null. A test should feed fixes through the platform location shadow after startGeofences and check that ENTER and then EXIT fire as the device moves in and out of the circle.